When a payment succeeds, the order pay dialog's own subscription also catches the success event it just posted, so the pay-success listener fires twice. Screens that listen for code 101 are not told about the success at all. When the pay request errors, the user gets no feedback. Success should notify each party exactly once, and failures should be visible.

Right now, in the Alipay result handler, the "支付成功" branch builds a FlagText and posts it on RxBus before dismiss(). A comment there notes that orderEventSubscription is still live at that moment, so the dialog receives its own FlagText. It then calls listener.onPaySuccess() a second time on top of the direct call here. The fix is to unsubscribe orderEventSubscription before posting. I prefer this to posting after dismiss(), because the ordering stays explicit and does not rely on how dismiss tears things down. Listeners that key on code 101 also need the event, so I post the same FlagText via postCode(101, ...) as well. The direct listener call is still not null-checked, and I leave that alone.

Separately, the onError of the pay request only logs. I add a "支付失败" toast so the user sees that it failed. A test should check that after a success onPaySuccess is called exactly once, that subscribers to both the plain and the code-101 events receive the FlagText, and that an error shows the toast.